The feedback screen builds its request parameters with a class named `ad` and a method named `a`, names that say nothing about what they do. The same holds across the other screens that post to the API. Parameter building should read as an ordinary, named HTTP request-parameter API so the code can be understood and maintained.

Right now the submit path in AdviceActivity shows the loading dialog and then creates an `ad` instance. It calls `a(key, value)` for vr "1.0", cv "1.0.2", tt "1", the user's uid and the content `ct`. It then hands the object to WebRequests.post together with an AdviceSubmitHandler. Nothing is broken at runtime. The problem is that `ad`/`a` is unclear, and the same pattern repeats in every screen that calls the API. I'll switch to the loopj `RequestParams` type with `put`, which reads plainly. I'll do it everywhere at once rather than adding a local wrapper, because a wrapper would only hide the unclear name behind a second one.

The keys and values must stay exactly the same. WebRequests.post's parameter type probably has to change to match, and that still needs a look. Some callers pass ints (pg, pr, cr), so I need to check that `put` has suitable overloads. A test should confirm that the advice request still sends vr, cv, tt, uid and ct with the same values.